ClusterDataset's names are misleading. The constructor takes a FloatVector array called "names" and stores it in vectors. It takes the neighbour lists as "clusters" and stores them in groups. The cluster count is held in a field called "dimension". Readers easily mix these up with the real names and clusters fields. The names should match what they hold, with no change in behaviour.

Right now the ClusterDataset constructor's parameter names do not match the fields they fill. The "names" parameter goes into vectors, even though the class also has a String[][] names field. The "clusters" parameter goes into groups, while a ClusterResult[] clusters field sits next to it. The private field "dimension" holds the clusterCount argument and is returned by getNumClusters(). Anyone reading Clusterer, which pulls matrix, vectors, groups, clusters, scale and active off the dataset, could easily think the wrong array is in play. I'll rename the parameters to vectors and groups and the field to clusterCount. That way every assignment from a parameter reads as this.x = x and getNumClusters returns a field whose name says what it is.

I'll keep these as pure renames. I won't reorder the parameters or change their types, so existing callers still compile and behave the same. Clusterer's "settings" and "input" names for the dataset should become "dataset" at the same time. Nothing observable changes, so the existing tests are enough. A small check could still confirm that getNumClusters returns the clusterCount passed in and that active starts all false, with the same length as matrix.